The shared-transition helpers no longer live at the top level of the compose base package. They are now members of RouteBuilder, so screens that still import the old top-level currentSharedTransitionScope fail to compile. This screen's import has to point to the new location so the module builds again.

This screen, a paged grid built on PagingLazyVerticalGrid that navigates to MusicPlayBottomScreenDestination, imports currentSharedTransitionScope as a top-level function from com.soltetec.diskpanda.compose.base. That symbol has been moved under RouteBuilder, next to currentAnimatedVisibilityScope and bindLifecycle. The old import no longer resolves. Other screens are being switched to import RouteBuilder.currentSharedTransitionScope directly, and this file should do the same for consistency. The alternative is to keep a top-level forwarding alias, but that would leave two ways to reach the same helper.

Because the member is imported directly, call sites can keep using the bare name, and I expect nothing in the body to change. I still need to check that RouteBuilder exposes it with the same signature and receiver, and that it is still used together with LocalNavAnimatedVisibilityScope as before. No behaviour changes, so a successful build is the main check. Shared-element transitions from this grid should still animate.